The pull-to-refresh layout refers to AndroidX classes and methods by short, unclear names, such as an import of androidx.core.h.x and calls like K(), G() and a(...) on layout managers. These probably do not resolve against the public AndroidX libraries, so the class is hard to read and likely fails to build. The refresh layout should use the proper public RecyclerView and core APIs. Its behaviour must stay the same: it still finds the first visible item for linear, grid and staggered layouts, and it keeps the same touch-slop threshold.

Right now the top-detection code looks at the type of the RecyclerView's layout manager. For a StaggeredGridLayoutManager it sizes lastPositions lazily with K(), fills the array with a(lastPositions), and takes index 0. For a GridLayoutManager it calls G(). Any other manager is cast to LinearLayoutManager and also calls G(), and isAtTop() can then force the position to 0. In initView the touchSlop value comes from x.b(configuration). None of these names says what it does, and I doubt they link against the published libraries.

I am replacing each one with the public method it stands for. K() becomes getSpanCount(), a(int[]) becomes findFirstVisibleItemPositions, G() becomes findFirstVisibleItemPosition, and the helper import becomes ViewConfigurationCompat.getScaledPagingTouchSlop. ViewConfiguration.getScaledTouchSlop is the obvious alternative, but it is a different threshold and would change how far a drag has to travel before a pull starts, so I am keeping the paging variant. The control flow stays as it is: the lazy allocation of lastPositions, the reliance on the first span's entry, the cast that throws for unknown managers, and the isAtTop() override for the linear case. This is purely a rename of API calls.

The same pattern appears across the project: getSpanCount on grid managers, scrollToPosition, addItemDecoration, getChildAdapterPosition, ItemTouchHelper, and EventBus calls. Those have had the same cleanup, and any remaining files probably still need a look. For tests, I would check that a list scrolled to the top reports position 0 with linear, grid and staggered managers. I would also check that lastPositions is sized to the staggered span count, and that touchSlop matches the paging touch slop from ViewConfiguration.